The shared "media changed" flag on the gallery screen's companion is read through a getter that doesn't follow the usual boolean naming. The stories screen also can only build new instances through a companion object. Both should read naturally from Java so the screens stay consistent and easy to call.

In onResume, InstaStoriesFragment reads the shared flag through GalleryFragment.Companion.getFlag(). If the flag is set, it reloads the stories and then clears it with setFlag(false). Since the value is a Boolean, I'm renaming the Kotlin accessor to isFlag() in GalleryFragment's companion so it reads as a predicate, and updating this Java caller to match. The reload-then-clear behaviour stays as it is. The comment already says SavedVideoFragment shares this flag, so it probably calls the old getter too and needs the same update, as does any other caller I find.

The createInstance method on the nested Companion is currently a final instance method, so callers need a companion instance to use it. I'm making it static so it works as a plain factory. It still stores the column count under getColumnCountKey() in the arguments, so onCreate can read it back after the fragment is recreated. Existing call sites still need a look to confirm they compile cleanly. A test should check that the column count in the arguments survives recreation, and that a set flag triggers one reload and is then cleared.